In the artist search filter, choosing an artist type and then opening the sub-type picker does not list the sub-types of the type just chosen. The picker should show that type's sub-types, so users can narrow a search by sub-type. A regression test should cover this.

The filter screen's sub-type click handler starts the sub-type activity and passes artistsTypesData as the extra. The type picker, though, records its choice in selectedartistsTypesData, and nothing appears to copy that into artistsTypesData before the intent goes out. So the sub-type screen probably gets null or a stale type and cannot list the right sub-types. The smallest fix is to set artistsTypesData inside that click handler from the first entry of selectedartistsTypesData, or null when it is empty. Doing it at click time means whatever was last picked is what gets sent. Taking only the first entry suits the single-type meaning of that extra. Setting it when the type picker returns would also work, but it depends on which return path runs, so I'd still need to check that.

The end-to-end test logs in and opens the filter from the feed's settings icon. It waits for four artist types to load and checks that the first row reads "Solo". It ticks that row, saves, and returns to the filter. Then it opens the sub-type picker and asserts the list has exactly two rows, which pins down that the chosen type's sub-types actually reach that screen.